The "驾考宝典" home tab is not wired up. In the bottom tab bar it opens a bare placeholder fragment and not the real home page. When MainActivity gets an intent aimed at the home tab, it never restores the sub-tab the user last selected. Logging out also leaves the cached study-plan result in place, so the next user can see stale schedule data. Now that the home tab and the study plan are both available, the home tab should show its real content, reopen on the saved sub-tab, and drop the study-plan cache when the user logs out.

Today the MainActivity code paths that touch the home tab are stubbed out. The MainTabFragment and PracticeScheduleManager imports are commented out. handleTabIntent guards on `tabFragment2 != null`, so any non-null fragment passes. It then reads the selected tab from AppSetting but never applies it, because the cast and the `selectTabIndex(currentIndex)` call are commented out. The logout branch clears user data, the nickname, the VIP type and PracticeRecordManager, but it skips `PracticeScheduleManager.INSTANCE.cacheResult(null)`. In MainTabFragment2 the "驾考宝典" delegate still points at the generic support Fragment class, so the tab shows nothing useful.

The fix is to restore the real types. I bring back both imports. In handleTabIntent I replace the null check with `instanceof MainTabFragment`, which also rejects null. I cast and call selectTabIndex with the saved index, so the home page reopens on the user's last sub-tab. A plain null check plus an unguarded cast would throw if some other fragment came in. The instanceof check matches the Javadoc: the method does nothing unless the fragment is the home tab. In logout I reinstate `cacheResult(null)` so schedule data does not leak across accounts. MainTabFragment2 has to register MainTabFragment.class for the "驾考宝典" delegate, or the instanceof check would never succeed.

Edge cases: the `((MainTabFragment2) contentFragment).selectTabWithoutNotify` call inside the guard still assumes contentFragment is a MainTabFragment2. That is probably true here, but it is worth a look. Tests should pin three things. An intent for the home tab with a MainTabFragment selects the stored tab index. A non-home fragment or null does nothing. Logout leaves the practice schedule cache empty.